The library controller builds several small strings (the search pattern, the "Error: " messages and the delete statement) through long hand-written StringBuilder chains. They are hard to read and make simple one-line messages look more complicated than they are. I'd like these written in the plain, idiomatic form, with exactly the same resulting text and behaviour, so the class is easier to maintain and review.

Right now each of these spots creates a StringBuilder, appends two or three pieces and calls toString(). The search path wraps Pattern.quote of the lowercased search text in ".*" on both sides. Each SQLException handler passes "Error: " plus sqlex.getMessage() to setError. The delete path builds "DELETE FROM `library` WHERE id=" followed by id and ";". None of these runs in a loop or builds up text step by step, so the explicit builder adds nothing. The + operator compiles to equivalent concatenation and reads as what it is. I'm keeping this purely cosmetic: no String.format or other restructuring, because the goal is identical output with less noise.

The edge cases I'm checking are the conversions. If getMessage() returns null, StringBuilder.append writes "null" and string concatenation does too, so the error text is unchanged. The id is converted the same way by append and by +. Pattern.quote is still applied to the lowercased search before the wildcards are added, so search text is still matched literally, as the existing comment says. No callers or signatures change, so nothing else needs touching. A test should pin down that a search containing regex metacharacters such as "." or "(" still matches only literally, and that a failing SQL call leaves an error string that starts with "Error: " followed by the exception message.